Renaming a car's nickname stores the updated bound-car list in a map on the main activity, keyed by a "properties" entry. It should go to the persisted "bind_car_list" preference, so the new name survives a restart. The listener also imports unresolved JSON and logger packages and does not build.

Right now NicknameSaveListener serializes the modified car list with JsonConverter and writes it into activity.bindCarList under MainActivity.properties[0], then logs that map entry. MainActivity already keeps the bound list in bindListStr, a Preference delegate for "bind_car_list" with an empty-string default. Writing there persists the JSON directly and avoids a second lookup-by-index path. bindListStr is private today, so it needs to become visible to this listener. I'll point JsonConverter at Gson through an import alias, leaving the toJson call as it is, and switch Logger to app.log.Logger, which offers debug.

The debug message should read back bindListStr so it logs what was actually stored. Other places that still read bindCarList or properties[0] probably need a look, so every reader agrees on one source. A test should check that after saving, bindListStr holds the JSON of the renamed list and a fresh read returns the new nickname.